The dialog class in the nguyen team package is being renamed, along with its show method and its inner dialog field. Every caller in the bacayga package still uses the old names and will no longer compile. The message task should keep its current behavior: it shows the dialog and only then makes it non-cancelable.

ShowMessageTask builds a ChoiceDialog from the activity, title and message. It calls show(), and after that calls setCancelable(false) on the public alertDialog field. That order is intended: the comment says the dialog is already visible when it becomes non-cancelable. The dialog class is now ConfirmDialog, opened through open(), and its wrapped dialog is the field dialog. So this file needs a new import, a new constructor call, a new method call and a new field name. The order of the calls stays the same. I am not moving setCancelable ahead of open() the way ShowChoiceTask does, because that would quietly change behavior and go against the comment.

ShowChoiceTask needs the same rename. ExitTableDialogTask refers to the quanglong ConfirmDialog and ConfirmType, which are now ExitDialog and ExitType. The nguyen ConfirmDialog and the quanglong ExitDialog live in different packages, so fully qualified names still keep them apart. A useful check is that the message dialog appears with the title and text and ignores back presses and taps outside it.